The marketplace repository interface declares its asynchronous calls (saving contacts, loading the form, service details, main categories, submitting the form) with an unclear single-result type, hf.j_2. Callers and implementers should instead see and use RxJava's standard Single. That makes the contract readable and consistent with the API layer and the other repositories, which are moving to Single too.

MarketplaceRepository returns hf.j_2 from five methods: saveContacts, loadForm, getDetails, getMainCategories and submitMarketplaceForm. The synchronous ones, such as loadContacts, getCachedForm, getCachedCategories and the favourite helpers, return plain values. The implementation passes results straight through from ResidentApi (getDetails returns api.getAction) or wraps them with sf.i_2. So the interface type has to match what ResidentApi hands back. ResidentApi, AuthorizationRepository and AppealRepository are all switching from j_2 to io.reactivex.Single, so this interface must switch in the same step or the overrides won't compile. I'm importing Single rather than writing it fully qualified, because the other repository interfaces do it that way.

I'm changing only the return types. The parameters, the method set and the non-reactive members stay as they are. MarketplaceRepositoryImpl needs matching override signatures and the import swap. I should still check that sf.i_2 now produces a Single. Callers that subscribe to these methods probably need a look for any j_2-specific operators. A compile of the whole module is the main check, and a test should confirm that getMainCategories and loadForm still emit the parsed results.